The font size preview screen cannot build or run correctly. It calls fragment transaction methods and a preferences factory under names that do not match the real APIs. The keyboard preview should show up and the settings should load normally again.

Right now `FontSizeActivity` sets up the keyboard preview with `.b(...)` and `.c()` on the fragment transaction. Those are not the public `FragmentTransaction` names. From the arguments, a container id, the fragment and the "FullKeyboardFragment" tag, and from where it ends the chain, they clearly mean `replace` and `commit`. `onCreate` also gets `settings2` through `AppPreferences.getInstance(this)`. That call probably does not match what `AppPreferences` exposes; the factory there seems to be `create`, which I still need to confirm. I'll switch to the real names and keep everything else the same. That includes assigning `settings2` before `setupDisplay()`, which the comment says reads it.

I'll use `replace` rather than `add` so that a re-run of the setup does not stack a second keyboard fragment. Other callers of `getInstance` need a check. A test should open the activity and confirm the tagged fragment is in `container_keyboard` and that `container_keyboard_size` is gone.